Scrolling the detail screen's row list shows wrong pictures on recycled rows. A row with no provider logo keeps the logo from the item it showed before. The row's main image, drawn as a background, can be overwritten by a slow earlier load that finishes after the row was rebound. A failed load leaves the previous picture in place. Each row should show only its own item's images.

In `DetailRecyclerAdapter`'s bind code, the provider logo is loaded only when the item has one. With no logo, the `holder.providerImage` of a recycled row keeps whatever was loaded into it earlier. The main image goes through an anonymous `CustomTarget<Drawable>` that calls `setBackground` on `holder.image`, and its `onLoadCleared` does nothing. That target is not tied to the view, so Glide never cancels the earlier request when the holder is rebound. A late result from the old request can land on the new row. A cleared or failed load also never resets the background. For the logo, the missing else branch needs to call `Glide.with(activity).clear(holder.providerImage)`, which cancels any pending request and empties the view.

For the main image I'll switch to `CustomViewTarget<ImageView, Drawable>` bound to `holder.image`. Glide keeps the request on the view's tag, so each new `into` cancels the earlier request for the same view. I keep the background approach instead of loading straight into the view, because the row relies on the image being the background, not the source. `onLoadFailed` sets the background to `errorDrawable`. No error drawable is configured, so that is probably null, which clears the old image. `onResourceCleared` likewise sets the placeholder, which is probably null. The comment needs to be reworded to match. The other adapters have the same recycling issue and change alongside this one. To test, bind a row with a logo and image, then rebind it to an item without a logo and with a failing URL. Check that no stale logo or background remains, and that a delayed first load does not overwrite the second.